The function settings screen is out of step with the rest of the app. The command controller and the confirmation dialog now expose differently named entry points. Most rows on this screen still call the old ones: the smart, open-lid and foot-function choices, both sensor-distance choices, both auto-close flush choices, the plasma sterilise toggle, the sensitivity request, and the standby, remote-pair and recovery confirmations. Every row should reach the intended command under the current names. Each row should keep its stored preference and summary behaviour, so the screen builds and works like the other screens.

Today each settings row in this activity follows the same pattern. It opens a ChoiceDialog or handles a toggle and calls a static method on FunctionCommandCtl. For choice rows it then stores the index under its own SharedPreferences key and refreshes the summary through updateSummary(key). The confirmation rows build a ConfirmDialog and attach a ConfirmListener through setListener. The recovery dialog also tints its buttons with setConfirmColor and setCancelColor. The sensor section calls requestSensorSensitivity when the model has no sensor icon.

The trouble is that these names no longer match what the project is converging on. Other screens are also moving to setOnConfirmListener on ConfirmDialog and to setConfirmTextColor and setCancelTextColor for button tints. The command controller calls are being moved to a different set of names across several activities. This activity is one of the remaining callers on the old vocabulary, so it needs the same treatment.

For the dialogs, the mapping is mechanical. setListener becomes setOnConfirmListener at the standby, remote-pair and recovery sites. The two recovery colour calls become the text-colour setters with the same dialog_confirm and dialog_cancel colours. For the command calls, I map each row to its new entry point. The smart choice goes to setDeodorizeMode. Open lid goes to setDryerStrength and the foot function goes to setAutoFlipFlushMode. sensorDistance67 goes to setWashLevel and sensorDistance60G to setNozzleLevel. Both auto-close flush rows go to setSensorMode2, and autoPlasmaSterilize goes to setSterilizeOption. The sensor branch calls startDeodorizeWash in place of requestSensorSensitivity. I considered keeping the old names as thin aliases in FunctionCommandCtl. That would leave two names per command and make the next reader guess which one is real, so I update the callers instead.

Everything around these calls stays the same. The preference keys stay as they are: foot_func_set_smart, foot_func_set_open_lid, foot_func_set, sensor_distance, sensor_distance_60g, auto_close_flush_mode, auto_close_flush_mode_default_smart and auto_plasma_sterilize. The updateSummary calls also stay. The confirm bodies still call sendStandBy(context), setRemotePairing(true) and sendClearCommand(context) unchanged. Both auto-close flush variants keep sharing one command, as they did before.

One spot deserves a second look. The comment above the sensor branch says it asks for the current sensitivity and that the answer arrives through onGetMessage to fill the bar. startDeodorizeWash does not read like a query, so I want to check in FunctionCommandCtl that it sends the frame the comment describes. If it does not, either the call or the comment has to change. Similarly, the indices passed from the choice dialogs have to stay within whatever tables the new methods index. Some controller methods index BleUuids pattern arrays and throw on out-of-range values. So the choice lists and the new targets should agree on their ranges.

A test should confirm that each choice row, for every index it offers, sends the frame its new controller method builds. It should also check that the row writes the same preference key and value as before. For the toggle, both checked states should reach setSterilizeOption and be stored. For the dialogs, confirming should fire the expected command, cancelling should send nothing, and the recovery dialog should show the custom text colours. The sensor-icon branch should be checked so that the request still goes out only for models without the icon.